The high-score screen and the game's dialogs and activities still cast every `findViewById` result by hand. They also point at resources through the fully qualified `com.obrevan.sweetyblock.R` in places. This is noisy and inconsistent with the rest of the code, and the casts can hide type mismatches. The view lookups should read cleanly and consistently, using the short `R` reference and no redundant casts, with no change in behavior.

In `HightScore.onCreate` the layout is set with the fully qualified `com.obrevan.sweetyblock.R.layout.hightsorce`. The list is fetched as `(EndlessListView) findViewById(com.obrevan.sweetyblock.R.id.endlessListView)`, while the close button already uses plain `R.id.close_but` but is still cast to `Button`. With a compile SDK where `findViewById` is generic, these casts are redundant because the type is inferred from the field. I am dropping the casts and the package qualifier here. I am doing the same across the other activities, dialogs and `ScoreAdapter`, so the whole codebase follows one style.

The short `R` only works if it resolves to the same generated class. That probably means the file's package matches, or `R` is imported. I still need to check that it does not resolve to `android.R`, which has no `hightsorce` layout and would fail to compile. The generic `findViewById` also depends on the compile SDK being high enough, so that setting needs a look.

Behavior must stay identical. The network check, the load-more listener, the toast when offline, and the `page = 0` starting point are all left alone. No new test is needed beyond a successful build and the screen opening as before with the list and close button wired.